Meeting request feed items (type 1227) say "due today" when the expiration date was actually yesterday, and don't say it when the date really is today. The "due today" wording should appear only when the meeting request's expiration date is today, in the short, full and titled variants alike.

In FeedTextFactory, every branch that handles feed type 1227 reads feed.expirationDate and picks the "due today" string when CountFormatter.isYesterday(dueDate) is true. Otherwise it formats a date-based string. So a request that expired yesterday is labelled as due today, and one that expires today gets the generic date text. The same wrong check appears three times: for Meeting_Request_due_today_short, Meeting_Request_due_today and Meeting_Request_due_today_with_title.

I'll switch all three to CountFormatter.isToday(dueDate) so the condition matches the string it selects. I'm assuming isToday exists with the same signature and compares calendar days the way isYesterday does, which I still need to check. I'm fixing the call sites rather than the helper because isYesterday is probably used correctly elsewhere. Tests should cover a due date of today giving the "due today" variants, and yesterday and tomorrow falling through to the date-based strings. They should also include times near midnight.